In the collection list adapter, the row price-building code uses an uninformative local name, `str1`, for the label-plus-price string. Two nearby comments refer to it by that name. The sibling adapters (history, type) have the same kind of placeholder names. Readers have to trace the code to learn what the string holds and why span offsets are measured against it. The wanted outcome is a descriptive name for that string in the collection adapter, with the comments updated to match, and no change to how prices render.

In the item binding, the code builds a string from either " 现价 " or "券后价 " plus the formatted after-coupon price and two trailing spaces, and appends it to a SpannableStringBuilder. A colour span covers the whole of that string, which is all the builder holds at that point. A 17sp size span starts at index 3, and the comment notes that both label variants have at least three characters. The secondary price is appended after that, and a strikethrough starts at the string's length so it covers only the appended part. The string is named `str1`, and the two comments mention `str1` because they explain those offsets.

I'll rename it to `priceText`, since that is what it is. I'm using the same name in the history adapter, where a matching `str1` sets the end of the size span. The type adapter's `f` becomes `afterCoupon` in the same pass. I'm deliberately not touching the span logic or the hardcoded index 3. Deriving the offset from the label length would be tidier, but it would change behaviour, and this is a pure rename.

What has to stay exact: the strikethrough start still reads the length of the same string. The comments must name `priceText`, so they don't point at a variable that no longer exists. Nothing observable changes, so the useful check is that the project compiles and the collection rows look identical. That means the colour over the label-and-price string, enlargement from index 3, and strikethrough on only the trailing price, both with and without a coupon.